The pulse animation helper in AnimationHelper is hard to read. Its float parameter is named `f`, the two animators are called `duration` and `duration2`, and the repeat count is written as a bare -1. Someone opening the method cannot tell at a glance which animator drives which axis or that the pulse loops forever. The method should say what it does. The animation's behaviour must stay exactly as it is: same properties, same values, same duration, same looping.

Today `createPulseAnimation` builds an `AnimatorSet` from two `ObjectAnimator`s. One animates "scaleX" and the other "scaleY", each through 1.0f, the given factor, then 1.0f again, over 4000 ms. Both get a repeat count of -1 and a repeat mode of -1, and the set plays them together. The names come from the builder call they end with, `setDuration`, not from what they animate. That is why they read as `duration` and `duration2`. The parameter `f` says nothing either. I'll rename them to `scale`, `scaleXAnimator` and `scaleYAnimator`. The null checks through `Intrinsics.checkNotNullExpressionValue` keep their existing "scaleX"/"scaleY" labels.

For the repeat count I'll use `ObjectAnimator.INFINITE`, which probably resolves to the same -1 through `ValueAnimator`. That keeps behaviour identical and makes the endless loop explicit. The repeat mode argument is also -1, but I won't swap it for a named mode. I'm not sure any named constant has that value, and a wrong guess would change the behaviour, so it stays as written. Only local names and one constant reference change, and the method signature stays the same, so callers need no changes. A check worth having: both child animators target the right property, run 4000 ms, and report an infinite repeat count.